Tapping Submit on the product review form no longer fits the form it serves. The handler still expects the older review screen: it casts to a binding type and calls fragment and view model accessors that the form and its base fragment do not use. The form's stored settings and the last viewed product may also be missing, and the handler assumes they are present. I want Submit to work with the current review form. It should check the rating and email as it does now, build the same review fields and send them through the reviews view model, so users can post reviews again.

The submit branch hides the keyboard, casts `fragment.binding()` to `ReviewSubmitScreenBinding` and rejects a zero rating when `ratingRequired` is set and `rbReview` is visible. It then checks the email and builds a map with review, product_id, reviewer_email, the rating as text and reviewer. It reads the URL from `defaultData.api_version_info...apiUrl!!` and the product id from `preferenceCache().lastViewedPair.first.id`. To send the map it launches a `SubmitReviewContinuation` on `host.viewModelScope`. Not all of that matches the form screen now. `NewReviewFragment` binds `ReviewFormBinding`, which lives in `com.peldeno.app220990.databinding`. Its accessors are `getBinding()` and `getViewModel()`. It now exposes `defaultData` as a nullable `DefaultData?` and makes `ratingRequired` public so this handler can read both.

So I switch the import and the cast to `ReviewFormBinding` and use `getBinding()` and `getViewModel()`. `ReviewFormBinding` still has `rbReview`, `etReview`, `etEmail` and `etName`, so the validation and field reads stay as they are. `defaultData` is nullable now, so the chain starts with `?.`. The trailing `!!` means a missing default data, version info or URL throws at that point. I am not adding a silent fallback here. `lastViewedPair` also needs `!!`. The reviews list screen now takes its product from `lastViewedPair!!.first`, so using `.first.id` here keeps the posted product the same as the one on that screen.

For sending, I call `host.submitReview(apiGetUrl, map)` from `app.viewmodel` instead of building a continuation object and launching it by hand. That keeps the coroutine work inside the view model, and the click handler no longer needs to know about `viewModelScope` or a continuation class. I still need to confirm that `submitReview` exists on `ReviewsViewModel` and accepts a `String` and a `Map<String, Any>`. Declaring the map as a plain `HashMap<String, Any>` is fine for that.

A test should pin down four things. A zero rating shows the toast only when the rating is required and visible. An invalid email shows `valid_email`. A valid submit sends the five keys, with the rating as text such as "4.0" and the email possibly empty. The product_id comes from the first element of the cached pair.